Looking up a time zone's display name or TimeZoneValue from a ZoneId gives wrong or missing results. The offset's text form, such as "Z" for UTC or "+07:00", probably doesn't match what the lookup expects. Users should get the entry for the zone's current hour offset.

Today `getNameTimeZone(zoneId)` and `getTimeZoneValue(zoneId)` take the zone's offset at `Instant.now()` and pass `ZoneOffset.id` to another overload. That id is a string like "Z", "+07:00" or "+05:30". The string-taking overloads probably don't expect this format. UTC in particular comes through as "Z" rather than a signed hour value, so the lookup can miss. The code already offers a lookup keyed by a numeric offset. The simplest fix is to feed it `totalSeconds / 3600`, which is the whole hour offset, and avoid reformatting the string to match whatever the other overload parses.

Integer division truncates toward zero, so +05:30 becomes 5 and -03:30 becomes -3. Zones that are not on whole hours still need a look. Because the offset is taken at the current instant, the result still shifts across daylight saving, as the existing comment says. Tests should check that UTC, a positive offset and a negative offset resolve to the expected name and value. They should also record what happens for a half-hour zone such as Asia/Kolkata.